On the SMS verification screen, a failed code request shows nothing to the user. The 60-second countdown still runs, so it looks as if a code was sent. The user should see the error message when the request fails, so they know to retry or check their connection.

In SmsActivity, upTime() is called before HttpUtils.getUtils().getSms(...) is sent. That call starts the countdown and shows "60S" straight away. The Observer's onError is empty, so a network failure or any other thrown error disappears. The user is left watching a countdown for a code that will never arrive. ForgetPwdActivity, RegisterActivity and PhoneBDNextActivity have the same empty onError, so I'm fixing them together to keep the screens consistent.

The least invasive fix is a Toast of e.getMessage() inside onError, using the same short toast style these screens already use. I'm leaving the countdown running even after a failure. Stopping it would be a separate behaviour change, so I'm not deciding that here. e.getMessage() can be null or technical, but it's still better than silence. I'll update the comment above getSms to match the new behaviour. A test should force getSms to error and check that a toast with the throwable's message appears.